The passenger add-promo screen has no working logic: the typed promo code is never sent to the server. Passengers should be able to enter a code and activate it. An empty or refused code should show an error on the field, and a successful activation should close the screen.

Right now PassengerAddPromoActivity only calls super.onCreate and lays out passenger_add_promo inside the taxi toolbar scaffold. It holds lazy widgets, promoCodeInput and activateButton, but never hands them to anything, and AddPromoView is an empty interface. So no presenter can reach the field or the button. I'm giving AddPromoView a base view plus two accessors, getPromoCode and getActivate. The activity implements them by casting the lazy values instead of rebuilding the widgets, because those widgets depend on the layout set in onCreate. The presenter binds hint, error, progress and click through these accessors whenever the view attaches.

The presenter covers three cases. A null or blank code gives an error without any request. Otherwise a trimmed code goes to the server, and a failure shows the invalid-code text. Success closes the screen. The promos screen needs matching list and item accessors. Tests should pin all three cases and check that a new error clears when progress starts.